The layered layout in the graph view has nowhere to keep a node's level and its weight within a level, so its ordering cannot be driven from the view's graph. It also cannot tell whether an update is in progress, or whether a finished change has landed. We want the graph view to carry per-node level and weight, nested update tracking, and a count of committed changes. That lets a layout action place nodes by level then weight, and lets tests check the view is closed out and up to date.

Right now NodeMetrics extends LayoutGraph and only keeps a map of per-node contexts, which it drops again in removeNode. The layout side's NodeComparator orders nodes by getLevel and then getWeight on the metrics. GraphLayout fills in weights as the mean x of upper neighbours, and the layout action test reads levels and weights straight off the graph. So the metrics object has to own both values. I'll keep them in two NodeMaps using getDouble and setDouble, because that's the graph's own per-node storage and it avoids boxing doubles into the HashMap the contexts use. I still need to check whether removeNode should clear these maps the way it clears contexts.

For updates I'll use a depth counter rather than a boolean. beginUpdate and endUpdate can then nest, and isUpdating stays true until the outermost update ends. That matters because the action throws mid-step, and the test expects the update to still be open inside runAfterCommit and closed afterwards. The action needs to pair begin and end in a finally block. A commit counter lets a view notice it is behind. Tests should pin down that isUpdating is false after layout and that getCommitCount is exactly 1 after one layout run.